Tapping a group in the user's group list does nothing today: each row offers only its join, quit or dismiss action, and there is no way to reach a group's topics from the list. Tapping anywhere on the row should open that group's topic list, from both screens that show the list. This lets users get into a group's discussions from the place where they pick a group.

Right now GroupListAdapter only wires the action button on each row, through the MemberJoinClickListener/MemberQuitClickListener kind of listeners, so a tap on the row body has nowhere to go. There is already a GroupClickListener in app.group.listener that calls the owner's listener and its openGroup. It is typed against a GroupAdapter, and it reaches the callback through a static `listener(owner)` accessor. I'll point it at GroupListAdapter. I'll add a matching static `listener(GroupListAdapter)` next to the existing getGroupOperateListener, and add `openGroup(Group)` to GroupOperateListener. Then getView sets a GroupClickListener on every row. Because rows are recycled, the listener has to be set on every call so it holds the current position's group and never a stale one.

Extending GroupOperateListener, rather than adding a separate callback, keeps one listener per adapter. The cost is that every implementer must now provide openGroup: NoticeListFragment and GroupListFragment both do, and both open GroupTopicFragment. GroupClickListener already tolerates a null listener, so a tap with none set is recorded but opens nothing. A test should sign in, open the user's groups, click a group's row, and check that the started screen hosts that group's topics.